The view binding classes, including the author screen binding, mark their nullability with annotations whose names are unclear (`b.f0_2` and `b.h0_2`). Tooling probably doesn't treat them as nullability hints. Kotlin callers then likely see these views and factory methods as platform types, and lint cannot warn when someone passes null where a view is required. I want these bindings to use the standard AndroidX `@NonNull` and `@Nullable` annotations. That way the nullability of the fields, `h()`, `inflate` and `bind` is visible to the IDE, lint and Kotlin, as with normal generated bindings. Runtime behaviour should not change.

The author layout binding marks two things with `@f0_2`:

- every view field, the private constructor's parameters, and the root accessor `h()`;
- both `inflate` overloads and `bind`, including their return types and the `inflater` and `rootView` parameters.

Only the `parent` argument of the three-argument `inflate` carries `@h0_2`. From how they are used, `f0_2` means non-null and `h0_2` means nullable. The one-argument `inflate` passes `null` for `parent`, and the constructor comment says every field is non-null once `bind` builds the object. The names say nothing, though. Whether any analyser or the Kotlin compiler honours them is doubtful, so the contract they are meant to express is effectively invisible.

I could keep these annotations and teach each tool to recognise them, or rename them in place. Both keep a private convention alive that every reader and tool has to learn. The AndroidX `NonNull` and `Nullable` annotations are already understood by lint, Android Studio and Kotlin's interop. They are also what view binding classes normally carry. So I swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one to one. I leave the `a_2` interface, the `h()` name and the body of `bind` alone, because this work is about the contract, not the shape of the class.

The one spot needing care is `parent`. It must become `@Nullable`, not `@NonNull`. The single-argument overload deliberately passes `null`, and the comment notes that `parent` only has to be non-null when `attachToParent` is true. Marking it non-null would make lint flag the library's own call and mislead callers. Everything else really is non-null. `bind` only calls the constructor after all the view lookups succeed, and otherwise leaves through the missing-id path, so the non-null promises on the fields and return values hold.

The same substitution belongs in the sibling bindings: article list, add-book collection, column author, and probably the rest. Leaving a mix would make the convention unclear again. I still need to check that `androidx.annotation` is on this module's compile classpath. It probably is, through ConstraintLayout or view binding, but a direct dependency may be cleaner. I also need to search for any remaining uses of `b.f0_2` and `b.h0_2` before deciding whether those annotation classes can be removed.

For verification, the module should compile with no reference to the old annotations left. A Kotlin caller of `ActivityAuthorLayoutBinding.inflate(inflater)` should get a non-null type for the result and for fields such as `authorNameTv`, rather than a platform type. Lint should accept `inflate(inflater, null, false)` and complain about `bind(null)`. Existing screens that inflate these layouts should behave exactly as before, since no executable statement changes.